The amortization report action carries its own private copy of the logic that looks up a system's accumulated amount in the previous and next year's totals, while the business object already has an equivalent routine. Two copies can drift apart and give different figures on the report. There should be a single implementation of this lookup, in the business layer, used by the action.

Right now the action fills setAcumuladoAnterior and setAcumuladoPosterior on each row by calling its private acumuladoPorSistema with the list from totalesAnioPasado or totalesAnioSiguiente for the current key. That helper returns 0.0 for a null list. Otherwise it walks the rows and, for the first row whose getSistema equals the given sistema, returns getMontoMes().get(12).getMonto(). ReporteAmortizacionBO has a private method with the same name and signature. Rather than keep two copies, I'll make the BO's version public, delete the action's copy, and call it through reporteAmortizacionBO. That keeps the report calculation in the business layer, where it belongs. The action's copy also becomes the only user of java.util.Objects there, so that import goes too.

One subtle difference: the action rejects a null sistema outright, while the BO compares with Objects.equals. So a null sistema would now match a row whose sistema is also null. That case is probably rare, but it is worth knowing. I still need to confirm that the BO's body reads the same month index and falls back to 0.0. A test should check that both accumulated values come out unchanged for a matching system, that a missing year list yields zero, and that a system absent from the list yields zero.